Opening the debt info panel from an account's debt row does not show the rider's debt details from the backend. The panel should load the signed-in rider's debt info and display it, such as the "Unpaid trips" title. The payment account activity test should also cover this, so the debt flow is checked end to end.

Today DebtInfoPanel obtains ProfileViewModel through a plain viewModels call, so the view model is built without the app graph's remote source. The RemoteDataSource3.load request to DEBT_INFO_PATH sends no session, which means the backend cannot tell whose debt to return. I plan to give DebtInfoPanel a factory that takes the AppComponent from the application's ComponentHolder and builds ProfileViewModel over component.remoteDataSource(). Before handing it over, the factory sets the data source's new auth field from component.cityDataSourceProvider. load then adds the session's authKey as a query parameter. I am choosing a factory over relying on Hilt's default view model creation because the remote source has to come from the graph and carry the rider's session. When no one is signed in, auth or the session is null and the authKey value is null. How Request2 treats a null query value still needs a look.

In PaymentAccountActivityTest, after the debt panel assertions, the test opens DebtInfoPanel with showBottomSheet under the tag "fragmentDebtInfo", the same way the debt row does. It waits with settleUntil until the view exists and progressBar is GONE. It then asserts that tvTitle reads "Unpaid trips" and dismisses the panel so the top-up steps that follow run unchanged.